Closing the settings screen and opening it again causes problems. Image views cached by one activity instance carry over into the next one. The Wi-Fi receiver and the service binding are left registered when the activity goes away. Rebuilding the profile menu keeps stale editor entries. Any key press in an edit field, including arrows and Enter, marks the page as changed. A fresh activity should start clean, and only real edits should count as changes.

Right now `imageCache` is static and keyed by resource id, and the comment admits that the cached image views are reused across activity instances. Those views were built with the old activity's context, and they may still be attached to the old view hierarchy. A new instance then gets back views it cannot properly own. The activity also registers `mWifiChangedReceiver` and binds through `mConnection`, but it has no `onDestroy`, so both outlive the instance. The clean fix is a single `onDestroy` that unregisters the receiver, unbinds the service and clears `imageCache`. I still need to check that registration and binding always happen before destroy. If one of them is conditional, the unregister or unbind would throw.

In the profile rebuild, `profileSet` is cleared but `profileSetEditor` is not. Each rebuild probably appends duplicate or stale editor entries, so I clear it next to `profileSet` and update the comment to match.

The edit fields' `onKey` listener calls `setPristine(false)` for every key event. That includes navigation keys and both key down and key up. I will restrict it to events where `isPrintingKey()` is true or the code is `KEYCODE_DEL`. This may still miss edits that arrive without key events, such as paste. Tests should cover three things. Arrow or Enter keys must leave the page pristine. Typing or deleting must mark it changed. Recreating the activity must build fresh image views without a leaked-receiver error.